The wallpaper settings screen and several sibling device-settings screens still rely on helpers and imports with unclear names for the blank-string check and the event bus. They also point at resource classes that are out of step with the rest of the app. This makes the screens hard to read and keeps them from lining up with the app's own resources. The goal is for these screens to use the standard Commons Lang string checks and the standard greenrobot EventBus API, and to reference the app's resource class. Behaviour must not change: the device lookup, event registration and sticky-event cleanup should work as they do today.

Right now `loadCurrentWallpaper` runs the device query only when `f_2.j(busId)` and `f_2.j(userName)` both pass. `onCreate` calls `EventBus.c().q(this)` right after `ButterKnife.bind`. `onDestroy` calls `c().r()` and then `c().u(this)`. The `EventBus` and `Subscribe` types come from an `sg` package with unclear names. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. Subscriber annotations and the bus should come from the same library, or `register` probably won't find this class's handlers. The sibling screens have the same mix, with `R2` bindings and `commons.R` / `settings.R` imports. So I'm treating this as one consistent pass rather than a one-off fix.

For the calls I'm mapping by meaning. `q` is register and `u` is unregister. `r` is the sticky-event clear, as the sibling screen's comment about clearing sticky events on close makes clear. So `r` becomes `removeAllStickyEvents`. I'll use `EventBus.getDefault()` to match the other screens, not a separate bus instance, so events posted elsewhere still reach this activity. The order matters and stays as it is. Registration still happens after binding, because a sticky event delivered during `register` can touch `ivCurrentWallpaper`. In `onDestroy`, clearing sticky events still comes before unregistering.

The string guard becomes `StringUtils.isNotBlank`, the same choice as `DisplaySetup` and `DistanceSensingSwitchActivity`. Null, empty and whitespace-only ids or user names all skip the lookup. That is what `DisplaySetup` and `DistanceSensingSwitchActivity` put in place of the same `f_2.j` check, so callers see nothing new. For resources, I'm switching the plain `R` import to `com.brivaro.doorbell.R`. The `ll_cuswall_parent` binding moves to that class too. The other bindings stay fully qualified on `settings.R`, so I need to confirm those ids still resolve there after the move. The other screens drop `R2` for `R`, and `R700DetailsActivity` needs its `NetworkUtils` and `StringUtils2` imports moved to their `app.*` packages.

A test should check a few things. It should open the wallpaper screen with a valid `bid` and user name and confirm the device lookup runs, then confirm it is skipped when either value is blank or only spaces. It should post a sticky event before creation and confirm it arrives after the views are bound. After destroy, it should confirm the activity is no longer registered and no sticky events are left to replay into a new instance.